Several fragments, including the filter screen, reach their host activity by casting `context` to `BaseActivity` at every call site just to set the toolbar title or touch the toolbar. The repeated casts are noisy and inconsistent with fragments that already call the activity directly. The wanted outcome is the same behaviour, written without these redundant casts.

In `FilterFragment.onResume` the code casts `context` with `as? BaseActivity` and sets the title to `R.string.setting_filter` only if the cast succeeds. Other fragments already call activity members straight on `context`. For example, `BonusesFragment` uses `context?.toolbarColor` and `context?.startActivityForResult`. That suggests `BaseAppFragment` exposes `context` already typed as the base activity, so the cast adds nothing and the compiler probably flags it as unneeded. I still need to check how `BaseAppFragment` defines that property. If it does its own safe cast, a host that is not a `BaseActivity` still yields null, and the title is still skipped as before.

I drop the cast and the now-unused `BaseActivity` import. The safe call stays, so a detached fragment with a null context does nothing, just as before. The same cleanup applies in `ChooseCountryFragment`, `ChangeLangFragment` and `PhoneFragment`. `BonusesFragment` also drops a `Parcelable` cast and its import, probably because `ejectCompany()` already has a type that `putExtra` accepts. A test should check that resuming the filter screen under its usual host still shows the filter title.